The shared base activity for our MVP screens exposes its lifecycle hooks and helpers under opaque names: y0, A0, D0, C0, K, v0, B0, H0, w0 and z0. Every list screen, such as the stock record, follower, customer and product-picker screens, overrides or calls them. Nobody can tell what a screen does without looking up the base class. Comments that point at "A0" or "D0" mean nothing to a reader. I want these hooks and helpers to have descriptive names across the base class and all its subclasses, with no change in behaviour. That makes the screens readable and safer to edit.

Today each screen extends MvpBaseActivity and overrides a set of single-letter methods. In StockRecordActivity, y0 returns the layout id and A0 pulls the "item" parcelable out of the intent. D0 injects views, builds the SwipeRefreshLayoutWrapper around w0(R.id.swipeRefreshLayout) and sets up the recycler view and adapter. C0 wires the refresh listener and starts the first load. K is the click dispatcher behind @ClickViews, and v0 builds the presenter. Calls go through B0() to reach the presenter and H0 to show an error message. Nothing is broken at runtime. The cost is that the names carry no meaning, so the comments in this file have to say "taken from the intent in A0" or "attached later in C0", and those read as noise.

The need is purely readability. I'll give each hook a name that says what it does. y0 becomes getLayoutId, A0 becomes readIntentExtras, D0 becomes initView and C0 becomes bindData. K becomes onViewClicked and v0 becomes createPresenter. On the helper side, B0 becomes getPresenter, H0 becomes showShortToast and w0 becomes findView. The call order that the comments rely on stays as the base class already defines it. initView still has to run before bindData, because refreshWrapper is only assigned in initView. That is the cheapest option. A wrapper layer or new aliases beside the old names would leave two vocabularies in play. Renaming at the source keeps one.

The boolean parameter of the intent hook is named differently in each subclass: firstTime here, hasSavedInstance in the follower and customer screens, isFirstCreated in the product picker. None of these bodies reads it. I'll settle on a single name, isNewIntent. Before I commit to that name I still need to check what the base class actually passes. A name that misstates the flag would be worse than the current inconsistency.

StockRecordActivity also calls z0() as the context for its LinearLayoutManager and ListAdapter. The sibling screens already pass this in the same spots. z0 probably just returns the activity, and I'll confirm that in the base class. If it does, I'll pass this here too and drop one more opaque helper from this file. The names x() and P() stay. They appear to implement the refresh and load-more listener interfaces from the wrapper library, not the base activity, so they fall outside this rename. The wrappers' own single-letter methods (e, c, d, a, b, h) stay as well for the same reason.

Because every override carries @Override, any subclass I miss fails to compile. That makes the sweep self-checking. I still have to cover every subclass of MvpBaseActivity, including screens beyond these four, and every call site of the renamed helpers. The comments matter too. The references to A0, C0 and D0 in this file and the siblings must switch to readIntentExtras, bindData and initView, or they will point at methods that no longer exist. The "reaches x()" comment stays accurate.

There's no new behaviour to test, so the main check is that the project builds. A screen-level test should then confirm that nothing shifted. Opening the stock record screen with an item extra should trigger a refresh with productId, supplierId and picUrl in that order. A refresh error should still stop the spinner and show the message as a toast. Load more should be disabled while the first page is empty. I'd also check that the click dispatch annotated with @ClickViews still reaches the renamed onViewClicked in the product picker, where it handles real view ids.